Mapping legacy pod metadata into the shared PodMetadata model no longer compiles, because the model's ad index and event prefix constructors now use different parameter names. The legacy and linear DAI paths should build these entries the same way again, so ad-event lookups keep working.

This file maps LegacyPodMetadataResponse into PodMetadata. For AdIndex and AdEventPrefix it still passes adId and eventPrefix as named arguments. The model now seems to expect adIndex and event, which is what the linear repository uses when it builds the same types. Alongside this, the linear code also moves to the new names: adEvents and adEventPrefixes on PodMetadata, uri on the tracking event, and podMetadataUrl, podMetadataPollingIntervalSec and streamUrl on GoogleDaiSession. So this mapper is one of several call sites that need the new names. I only rename the arguments and leave the values alone: adIndex ?: -1 and event ?: "" keep their fallbacks.

The response fields are already named adIndex and event, so the problem is only in the constructor calls, and I keep the fix there. Other code that reads these properties by their old names probably needs the same update, and I still need to check that. A test should map a legacy response and check that a null adIndex becomes -1, a null event becomes an empty string, and real values come through unchanged.